The gallery grid loads its thumbnails through its own image-loading classes. That is a builder with public option fields, a separate memory cache, and an unclearly named `Lc.a().a(...)` call. Other screens, such as the album list and the preview slots, are moving to the standard Universal Image Loader API. Move this grid to that library's options and loader too, keeping the same behaviour: the stub, empty and error drawables, memory and disk caching, EXIF handling and RGB_565 bitmaps. That way all image loading goes through one shared loader.

Right now `GalleryAdapter` builds a `DisplayOptionsBuilder` by assigning public fields. These are the stub, empty-URI and error drawables, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. It then calls `bitmapConfig(Bitmap.Config.RGB_565)` and attaches a per-adapter `LruBitmapCache(20)` before building. `getView` hands each URI to `Lc.a().a(...)`. This duplicates what Universal Image Loader already does, and the album and preview code is switching to `ImageLoader.getInstance().displayImage` with `DisplayImageOptions`. That leaves this grid as the one place still on the old path.

I'll change the field type to `DisplayImageOptions` and use `DisplayImageOptions.Builder`. The field assignments become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. I keep `bitmapConfig(RGB_565)` and its comment about halving memory at the cost of alpha. The separate `LruBitmapCache(20)` goes away. In this library the memory cache belongs to the global loader configuration, not to per-display options, so `cacheInMemory(true)` now relies on whatever the shared loader was initialised with. That initialisation probably happens in app startup and still needs a look, because if `ImageLoader` is never initialised, `displayImage` will fail at the first `getView`. I could reuse `MainActivity.displayOptions` as the other adapters do, but this grid has its own stub, empty and error drawables, so it keeps its own options.

Recycled views still work, because the loader keys the request on the `ImageView` and cancels the stale one. A test should check three things. The options carry the three drawables, both cache flags, EXIF handling and RGB_565. `getView` calls `displayImage` with `imageUris[position]` and those options. A recycled view ends up showing the latest URI, not the earlier one.